When a partner rejects a new estimate, only a plain text reason is passed on. The reject prompt comes from an unclearly named helper and cannot collect the details some reasons need, such as the price the partner would accept or the dates that matter for a schedule conflict. Rejecting should report a structured reason with its detail, so the right reason and information reach the backend and partners get estimates that suit them better.

Right now `EstimateContent` shows the reject prompt through `b_2.i`, imported from a bumptech glide package. It gets back a `String` and passes it to `onReject(estimate, reason)`, then clears `showReject`. The `(Estimate, String)` callback type also appears on `EstimateTabList`. A string cannot carry a reason code together with a price or a pair of dates unless both ends agree on some ad hoc encoding. I'd rather have a typed rejection value. I'll write a dedicated reject-reason composable that works out the detail for each reason: confirmation for reasons with a message, a price entry for the price reason, and date pickers for the consultation and current-works reasons. It then hands back a `Rejection`. Both `onReject` signatures change to `(Estimate, Rejection)`, and the glide import goes away. The dismiss path still has to reset `showReject` so the dialog cannot get stuck open.

Callers of `EstimateTabList` must be updated too, probably the screen that wires it to the view model. The view model gains `rejectEstimate(estimate, rejection)`, which sets `isLoading` before it launches the reject work. While I'm in the pager, `beyondBoundsPageCount` is the older name for this parameter, so I'll switch to `beyondViewportPageCount` and keep the value at 4. A test should check that choosing a reason calls `onReject` with the current page's estimate and the matching rejection, including the price or dates for those reasons. It should also check that the dialog closes after a selection and that cancelling calls nothing.